Creating parameter cells currently means reaching through a nested `defaults` holder, as in `ParameterCell.defaults.imageCell(...)` and `ParameterCell.defaults.textCell(...)`. That extra hop is noise at every call site. Callers should be able to build image and text cells directly from `ParameterCell` itself, with the same behaviour.

In this DTO's mapping code I build a mutable list of `ParameterCell`. An image cell is added when `picture` or `picture2` is present, using `size` or else `CellSize.defaultSize`. Text cells come from `content`, with a computed font weight and alignment, and from `content2`, with `FontWeight.Normal` and `ParameterItemAlign.default`. All of these go through the `defaults` accessor. The factories are being moved up so they sit directly on `ParameterCell`, probably on its companion. The simplest consistent step is to point every call site at `ParameterCell.imageCell` and `ParameterCell.textCell`. I am not keeping a forwarding `defaults` alias, because that leaves two spellings of the same thing.

The arguments and the conditions around them stay exactly as they are. Only the receiver changes, so the cells produced should be identical. Other callers of `ParameterCell.defaults` elsewhere in the project still need a look and the same update, or they will stop compiling once `defaults` goes away. A test should check that the mapped cell list is unchanged in order, types, sizes, font weights and alignment. It should cover cases with and without each picture and content field.